The hand-written data binding implementations in the basis module look up variable and property ids through a project-specific `BindingVariables` holder instead of the `BR` class that the data binding compiler generates. The ids these classes compare against and publish should be the ones the framework itself uses. That means `viewModel` for the view model variable and `_all` for whole-object change notifications on observable fields. If the ids come from a different source, `setVariable` and the field change callbacks may never match what the framework passes in, and views will not refresh. This needs fixing consistently across every binding in the module.

Today the income history binding imports `com.landero.basis.BindingVariables`. It checks `fieldId == BindingVariables.entityVariable` in the four `onChange…Money` handlers, and it uses `BindingVariables.viewModelVariable` in both `setVariable` and the `notifyPropertyChanged` call inside `setViewModel`. The values come from whatever that holder defines. The framework calls `setVariable` with ids from the generated `BR`, and an `ObservableField` calling `set` reports a whole-value change under `BR._all`. These comparisons are only correct if the holder's constants happen to equal those values. That is fragile, and it is probably why updates can go missing.

The fix is to depend on `com.landero.basis.BR` directly. Each change handler then tests `BR._all`, and the view model id becomes `BR.viewModel` in both places it appears. I could instead keep `BindingVariables` and make its fields alias `BR`. That keeps an extra indirection that can drift, and it hides the framework's convention from anyone reading these classes. Using `BR` names the real source of truth. The handler comments about which field id marks a field dirty stay valid. Only the authentication binding's comment spells out the constant, so it has to name `BR._all` there.

The dirty-flag bits (0x1 through 0x8 for the money fields, 0x10 for the view model) and the rest of the logic stay as they are. Only the id source changes. The same substitution has to happen in the splash, forget-password, authentication, edit-user-info and Ping An binding classes, plus any others in the module still importing `BindingVariables`. After that I need to check whether anything else still references `BindingVariables` before deciding whether it can go.

For tests, two behaviours need to be pinned. First, calling `setVariable(BR.viewModel, vm)` returns true and sets the model, while any other id returns false. Second, calling `set` on one of the observed `ObservableField`s, for example the total money field, triggers a rebind so the bound text updates.